When the user-info response on the splash screen is malformed or empty, parsing either throws or yields nothing, and the splash flow crashes or goes on with missing data. It should instead tell the user that something went wrong and retry a little later, so that startup does not break.

Right now the success callback in SplashUserInfoCallback passes jsonResult directly to JSON.parseObject into SpecificUserInfo and then reads gender and birthday off the result. A fastjson JSONException from a bad body is not caught there. An empty or "null" body probably returns null, which would give a null dereference a few lines further on. I'm only covering the result of this one parse, so no other part of the callback changes.

I'll catch the JSONException and treat it the same as a null result, which gives a single failure path. That path shows a toast using the string resource id 2131624626, then schedules a DeferredAction with code 1 on this callback after 3000 ms through ToastUtil.runDelayed. After that it breaks out of the current block so the rest of the handling is skipped. I still need to check how code 1 is handled, to be sure it really re-requests user info and does not loop in a way it shouldn't. A test should feed in both invalid JSON and a null body and confirm that nothing crashes, that the toast appears, and that the delayed retry gets scheduled.